The method that inserts a row into the NOTIFICATION table then reads back the newest row's id. It stores that id in a local variable named as if it held a subject id, which misleads readers. The variable's name should say that it holds a notification id.

In this method, the code inserts into NOTIFICATION and closes the database. It then opens a readable one and runs a query ordering by nId descending with LIMIT 1. It parses column 0 into a local called lastSubId and logs it. The value is a notification id, but the name is probably left over from a subject-insert method written the same way. Anyone reading it would think it relates to subjects. I am renaming it to lastNotificationId and updating the one place it is used, in the Log.d call. The variable is local, so nothing outside the method needs to change.

The log text still says "addSubject: lastSubId". It could be corrected too, but I'm keeping this to the variable rename so the behavior stays identical. That text is worth a separate look later. Behavior does not change: the returned x is still the insert result. Any existing test that checks that return value should pass unchanged, and no new test is needed for a rename.